The GIF decoder in the gif2 package still imports ArgumentNullException, Point, Rectangle2 and ArrayWrapper from their old locations, which are being retired. Other gif2 and tiff code is moving to the consolidated core and bitmap packages. This file needs to follow, so it keeps compiling and every codec uses one shared set of these types.

Right now this decoder pulls ArgumentNullException from the Exceptions package, Point and Rectangle2 from codec, and ArrayWrapper from ms.System. The surrounding codecs, the tiff classes and the gif2 encoder, are being pointed at core.ArgumentNullException, bitmap.Point, bitmap.Rectangle2 and core.ArrayBase.ArrayWrapper. Mixing old and new types would break the places where this decoder passes a Point or Rectangle2 into shared codec helpers such as RegionHandler, so it has to move in the same step. The simplest route is to repoint the imports and leave the body alone. Keeping a bridge class in codec would only drag out the split.

ArrayWrapper is now a nested type inside ArrayBase. The import path covers that, but I still need to confirm the new classes keep the same methods and constructors this file calls. The other codec imports stay put, since they are not moving. A clean compile of the gif2 and tiff packages is the real check. Beyond that, a GIF decode round-trip test should show that frame bounds and null-argument errors behave as before.